Saved-state keys are no longer enum constants, so the activity can no longer build restore keys from each key's enum name. After rotation or process death, restoring must still find values saved under the same key names, including state saved before this change.

Today BaseActivity walks SavedStateKey.values() and, for each key, reads a Parcelable from savedInstanceState under SAVED_STATE_PREFIX plus state.name. It casts the result to AdStateValue and puts it into stateHolder.pending. SavedStateKey is becoming an object whose values() returns a set of PlayerHandle entries, currently just EventType.SCREEN_TRACKER. A PlayerHandle has no enum name, so the name has to come from somewhere else.

I could derive the name from the handle itself, for example with toString(). That would tie the bundle key to how the handle prints and could quietly change the stored string, so earlier saved state would be missed. Instead I map each handle to an explicit name, with "SCREEN_TRACKER" kept as the string, and expose it through a savedArgKey extension that the activity imports. Since values() returns that map's own keys, the getValue lookup cannot miss for the handles it hands out. The code that saves these values probably needs the same switch, and I still need to check it. A test should put a value under the prefix plus "SCREEN_TRACKER" and assert it lands in pending under EventType.SCREEN_TRACKER.